In IndexPushRecordOperator, the batch write methods each build a local list of SQL argument rows and name it `arrayList`. That name only says what type it is, not what it holds. A reader has to work back from the `executeBatch` call to see that each entry is one row of bind values for the statement's placeholders. I'd like these locals to have a name that says they are per-row statement arguments, used the same way in every batch method. Behaviour must not change at all. This is purely about readability.

Four methods in IndexPushRecordOperator follow the same pattern. Each creates a raw `ArrayList`, adds one entry per row, and passes it to `executeBatch` with a SQL string:

- The replace method adds the result of `toSqlArgs` for each `IndexesPushRecordBean`. A comment there already says each record becomes one batch row ordered fileId, operation, retryTimes.
- The retry-increment method and `deleteByFileIds` add a single-element `String[]` holding the fileId for each id.
- The retryTimes cleanup adds one `String[]` containing the threshold.

In all four the local is called `arrayList`, which hides its role as the list of bind-argument rows that `executeBatch` consumes.

I'll rename the local to `argsList` in all four places and change nothing else. The SQL text, the empty and null guards, the logging, and the order of added elements all stay exactly as they are.

I thought about going further. One option is giving the list a generic type such as `List<String[]>`. Another is pulling the repeated "wrap each fileId in a `String[]`" loop into a helper. I'm leaving both out of scope:
- Adding a generic type depends on what `executeBatch` in `BaseDao` declares, and that still needs checking. `toSqlArgs` may also return something other than `String[]`.
- Extracting a helper would be a structural change, while this task is meant to be pure naming.

Keeping the raw type means compilation and runtime behaviour stay identical.

Every use of the local inside each method has to be updated, including the `executeBatch` argument, so nothing still refers to `arrayList`. No other code should be affected because these are method-local variables. Existing tests for replace, retry increment, delete by ids and the retryTimes cleanup should pass unchanged. If tests exist, they should keep checking that each batch row carries the right values in column order and that empty input returns without calling `executeBatch`.